The DASH MPD helpers that turn a parsed MPD into a `Media` still depend on the unclear `kx.i0_2` async type. They also reach their utilities through holder objects (`Extensions`, `MediaUtils`, `JapaneseMediaUtils`). Callers of `MPD.loadMedia()` get back a type nobody recognises. The rest of the loader API (`MediaLoader`, `DefaultMediaLoader`, the manifest loaders) is moving to RxJava's `io.reactivex.Single`, and this file must follow so the public signatures line up. Utilities such as `parseTrimmedUri`, `createStreamSet` and `currentLanguage` should be called directly, with no holder-object prefix. Behaviour must not change.

Right now this file imports `kx.i0_2` and declares `MPD.loadMedia` as returning `i0_2<Media>`. It builds that result with `i0_2.r0(mediaOf(...))` and falls back to `i0_2.Y(PrismPlayerException.createLoad(IllegalStateException("media is null")))`. Every URI is parsed through `Extensions.parseTrimmedUri`: tracking URLs, poster links, sprite pieces, scene thumbnails and stream URIs. Display names go through `Extensions.emptyToNull`. Stream sets are built with `MediaUtils.createStreamSet`, track keys with `MediaUtils.buildTrackKey`, and the default `region` parameter of `loadMedia`, `mediaOf` and `mediaApiOf` comes from `JapaneseMediaUtils.currentLanguage()`. `forEachWithNeighbors` is imported through `Extensions` as well.

The need comes from the surrounding API. `MediaLoader.load`, `invalidParameter`, `unsupportedOperation` and the `Media.load*Manifest` extensions are all being retyped to `Single<Media>`, and their helpers are being called as plain top-level functions (`findStreamWithIndex`, `fetchDashManifest`, `supportsDvaMeta`). If this file keeps returning `i0_2<Media>`, any caller that chains `MPD.loadMedia()` into a `Single`-based pipeline fails to compile. So I retype `loadMedia` to `Single<Media>`. I map `r0` to `Single.just` and `Y` to `Single.error`, which matches how the other loader files are handled. I replace the `kx.i0_2` import with `io.reactivex.Single`.

For the utilities, I import `currentLanguage`, `emptyToNull`, `forEachWithNeighbors`, `parseTrimmedUri`, `buildTrackKey` and `createStreamSet` from `com.naver.prismplayer.utils` and drop the `Extensions.`, `MediaUtils.` and `JapaneseMediaUtils.` prefixes. I could keep the object imports and only change the return type. But that would leave this file inconsistent with its neighbours, and it only works if those holder objects keep existing, which probably isn't the plan. Direct imports keep every call site's arguments identical, so the name fallback chain in `addHlsMediaParam` is unchanged: display name, then language, then id, with empty strings counting as missing. The one-based `aud` group ids, the `#` substitution in sprite URLs and the first-only "time"/"count" trackings in `mediaApiOf` stay as they are too. `MimeTypes`, `parseTimeToMillis` and `splitCodecs2` are already top-level imports and stay untouched.

One edge case needs a look. `mediaOf` returns `Media?`, and the elvis fallback in `loadMedia` only fires if the left side is null. `Single.just` never returns null, and RxJava rejects a null item. So an MPD with no periods probably does not surface as the "media is null" load error that the comment next to `mediaOf` describes. I keep this pass a pure type and import swap. The null path needs its own look rather than being hidden inside the rename.

Beyond this file, the new top-level functions have to exist in `com.naver.prismplayer.utils` with the same signatures the object members had. In particular, `createStreamSet` must accept both an index and a group id, as it does here. Other users of these objects, and anything else still chaining `i0_2` operators, need a check. The loader extensions file, for instance, still calls single-letter methods such as `t0`, `L0` and `M0` on what is now a `Single`, and whether those resolve needs verifying. The import block also needs tidying, because the new imports currently sit above the Android ones.

A test should pin down that `MPD.loadMedia()` on a well-formed MPD emits a `Media` with the same stream sets, poster, sprite URLs and thumbnail URIs as before. The default region should equal `currentLanguage()`. A test should also spell out what a period-less MPD produces. That way, whatever is decided about the null path later, the behaviour is recorded and any change to it shows up.